MessageDialog can only be built through constructors that take arguments, so the system cannot recreate it after the activity is restored. It needs an argument-free way to build it that keeps the usual dialog style. Separately, setInputFilters must stop applying a length filter when no positive max length is set, so the input is not limited for no reason.

MessageDialog extends DialogFragment, and every constructor I can see takes a title or a ClickListen. A fragment needs a public no-argument constructor so the framework can rebuild it after process death or a configuration change. Without one, restoring the dialog probably crashes. I'll add an empty public constructor that calls setStyle with STYLE_NO_TITLE and R.style.DialogStyle, the same call the other constructors make, so a restored dialog looks the same. The listener is not set there, and clickListen is a SoftReference anyway, so click handling probably needs a null check. That still needs a look.

In setInputFilters, the else branch runs whenever the first condition fails, including when editTextMaxLength is zero or negative. In that case it builds a LengthFilter with that non-positive value, which blocks or truncates all input. I'll make the fallback also require editTextMaxLength > 0. A non-positive length then leaves the existing filters alone, and I'll update the doc comment to say so. Tests should cover three cases: a positive length with ok true gives both filters, a positive length with ok false gives only the length filter, and a non-positive length changes nothing.